The Dart side of the WebView plugin can create a WebViewClient through the channel, but it cannot attach that client to a WebView. Only native code can wire it up. Page-started and similar callbacks should reach the host once Dart attaches a client it created over the channel. The tests should reflect this instead of setting the client directly.

Today PluginStarts registers channel handlers for WebView operations such as settings, setBackgroundColor, setWebChromeClient and destroy. Nothing handles setting the WebViewClient. The test for onPageStarted works around this by assigning webView.webViewClient directly in Kotlin, so it never checks that a Dart caller could do the same. I'm adding a handler on the "WebView.setWebViewClient" channel. It takes the WebView and the client from the message list, calls setWebViewClient, and replies with a null result. I'm writing it as an inline lambda, like the settings handler, rather than routing it through WebViewMessageHandler or MultiPurposeHandler with a new index. Those handlers use numeric dispatch whose cases I'd have to extend and check, while the lambda is direct and readable. The cast to WebViewClient assumes the argument is a client instance, such as the ModernClient produced by pigeon_defaultConstructor.

In the tests, the onPageStarted case should go through the channel call and expect a null reply. The setup test should set the client for instance 2 over the channel and then assertSame that webView.webViewClient is that instance, mirroring the check already made for the chrome client.